The covid content service interface uses unclear short annotation and type names (o, a_2, y_2) where readers expect the standard Retrofit POST/Body annotations and an RxJava Single return type. Make it readable and consistent with the other Helix service interfaces, keeping the same behaviour.

CovidContentService declares getCovidContent, which posts a CQ5CopyRequest as the call body to GET_CONTENT and returns the parsed CovidContentResponse. The doc comment says exactly that, but the imports use names like Jg.o, Jg.a_2 and ad.y_2, so anyone reading it has to guess what they are. From their usage, o is probably the POST annotation, a_2 the Body annotation, and y_2 a single-value reactive type. I'll replace them with retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single.

The same rename runs through the other Helix service interfaces, both Kotlin and Java. One of them, GenericHelixService, still has an @Jg.y_2 URL parameter that needs a look. Wrapping the result in Response or making it suspend would be a real behaviour change, so I won't do that. The endpoint, the request type and the response type all stay the same.

I also need to check that no caller or module still relies on the old names. A test should confirm that Retrofit builds the service, sends a POST with the body to GET_CONTENT, and that the Single emits the parsed CovidContentResponse.